The cricket decoders in app.cricket are split across two sets of mapper and reader types. Some, like ObjectDecoderFactory, use the app's own DataMapper, ResponseReader and ResponseField. Others, like ModelMapper and AdapterFactory, use unclear short-named ones such as h3.i_2 and u3.b_2. This makes the decoders hard to read. It also makes them hard to plug into each other and into the GraphQL client that actually reads the responses. The task is to put every decoder in the package on the Apollo mapper and reader API. The test record type currently called Basicdetails should also get a name that says what it is.

ObjectDecoderFactory implements DataMapper. Its entry point is decode(ResponseReader), which switches on kind. Kinds 0 to 14 build records with nested lists through instance-holding adapters. Kinds 15 to 28 go through static readers. Everything else falls through to readTlsInfo. The readers only call readString, readList and readObject against each record's FIELDS array. Those calls line up with Apollo's ResponseReader, so the clean move is to swap the imports to com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMapper and internal.ResponseReader. The interface method then becomes map instead of decode. I'm not writing a shim that adapts DataMapper onto Apollo, because that would leave two parallel hierarchies. NestedDecoderFactory stores child decoders typed as the mapper interface and fills them with ObjectDecoderFactory instances. ModelMapper and AdapterFactory do the same, so they all have to move to the same interface together or the assignments won't compile.

readAuthInfo returns Basicdetails, which sits next to PlayerBasicDetails. I'm renaming it to TestBasicDetails so the two are easy to tell apart. The cast in NestedDecoderFactory.readThemeBundle and its kind 5 comment need the same rename. The record class itself and any other users still need a look.

The case numbers are the real risk. NestedDecoderFactory builds kinds 25 to 29. Kind 29 relies on the default branch to produce BattingRecord3. So the switch body must stay exactly as it is, and only the method signature changes. A test should construct ObjectDecoderFactory(25) and (29) and call map on a stub ResponseReader. It should check that 25 returns a TestBasicDetails and 29 a BattingRecord3, with the three strings read from FIELDS indices 0 to 2 in order. It should also check that a negative kind still reaches readTlsInfo.